The cashier screen does not build against the real org.json and EventBus libraries. It refers to a class `org.json.h` and calls single-letter methods such as `h`, `b`, `f` and `i` on it. It also calls `a` and `d` on EventBus. Their meaning is unclear, and they don't match the APIs we compile against. The payment callbacks, error toasts and WeChat pay-parameter parsing should use the standard JSONObject and EventBus calls. Users should still see the same messages and flows. Several charge and wallet screens have the same problem and need the same fix.

Right now the cashier activity parses every server response through a type spelled `org.json.h`. It reads fields with `h("msg")`, checks `b("success")`, descends with `f("signResult")` and tests `i("retcode")`. The EventBus subscription is done with `getDefault().a(this)` in onCreate and `getDefault().d(this)` in onDestroy. What these names mean is unclear. The android org.json package and greenrobot EventBus expose named methods, so this file probably doesn't resolve against them. Nobody reading it can tell what each call does.

From how each call is used, the mapping looks clear. `h` takes a key and its result goes into a toast or a String field, so it becomes `getString`. `b("success")` drives an if, so it becomes `getBoolean`. `f("signResult")` reassigns the object variable, so it becomes `getJSONObject`. `i("retcode")` is negated in a condition deciding whether the sign result is usable, so it becomes `has`. The register call sits in onCreate, and the other call sits in onDestroy next to a comment about matching the registration in onCreate. So they become `register` and `unregister`. I import `org.json.JSONObject` once and use the short name, which matches how ChargeFragment and MyWalletPayActivity already write it.

I pick the throwing getters rather than the `opt*` family on purpose. Every use sits inside a try whose catch already handles the failure. In the 400-error branches, a missing or unparsable `msg` falls into `catch (Exception e)` and shows the raw `h.getResult()` text. In the BALANCE/WALLET/BYCARD success path, a missing `success` lands in the JSONException catch. Switching to `optString` would quietly toast an empty string instead of the raw body, which changes what users see.

The pay-params method needs care. `getJSONObject("signResult")` throws when the key is absent instead of returning null, so the `null != json` check probably never fires now. The outer `catch (Exception e)` still logs "异常：" with the message, so the user-facing outcome stays reasonable. I leave the null check in place because it does no harm. In the else branch, `getString("retmsg")` throws if the server sends `retcode` without `retmsg`. That case also ends in the same outer catch instead of showing a "返回错误" toast. The PayReq fields are all read as strings, including `timestamp`. `getString` coerces numbers to text, so a numeric timestamp still works.

The same translation has to happen in ChargeFragment, NewChargeFragment and MyWalletPayActivity. Those screens use the same error-toast pattern and read `serialNo`, the plans array and its numeric fields. ChargeFragment also registers with EventBus through the unclear call, so it gets `register` too. Other screens probably carry the same pattern and still need a look before the project compiles cleanly. I should also confirm that `JSONException` is already imported here, since the success-path catch names it.

Tests should pin down several behaviours. A 400 response with a `msg` field toasts that message. A 400 body that is not JSON, or has no `msg`, toasts the raw result. A wallet-style response with `success` false toasts its `msg` and re-enables the pay button. With `success` true and `isCouponBuy` set, the screen shows "购买成功". A `signResult` without `retcode` builds a PayReq with all seven fields filled from the response. One with `retcode` takes the error branch. Finally, the activity receives EventBus events while alive and stops receiving them after onDestroy.